Dialogs such as the image crop dialog still fetch their localized titles and button labels through the old Messages class. Every dialog should get its UI strings through one shared UI helper. Localization lookup would then live in one place, and the dialogs would stay consistent as the old class is retired.

ImageCropDialog imports talberen.Messages and calls Messages.getString in two places: for the dialog title ("imageEdit.Dialog.title") and for the cancel button label ("cancel.Action.text"). The same move is happening across the other dialogs, including DevicesDialog, IosDeployDialog, DeviceSelectionDialog and ProfileImportDialog, where getStringArray moves as well. So here I only need to swap the import for talberen.UiUtils and point both calls at UiUtils.getString. The resource keys stay exactly as they are. That matters because the bundle entries are shared, and renaming keys would silently break labels in other dialogs.

I am not wrapping or aliasing Messages. Keeping two entry points would defeat the goal of a single lookup path. I should confirm that UiUtils.getString resolves keys the same way and handles missing keys the same way Messages did, probably against the same bundle. Any test should check that the crop dialog's title and cancel text match the localized values for those keys.